The station list screen calls the interstitial ad and its listener through short, opaque method names (b(), c(), d(), a()) that don't match the named calls the ads library probably offers: isLoaded, isLoading, show, onAdClosed and the request builder's build. The code is hard to read, probably does not build against that library, and the close callback may never fire. The screen should use the library's real API and keep today's behaviour. Closing an ad shown on play opens the now-playing screen, and otherwise it closes the list. A new ad is requested only when none is loading or loaded.

In onPlayRequested the activity checks interstitialAd.b() and then calls d(). It then installs a listener whose a() override reloads the ad and starts NowPlayingActivity with either showId or the station extras. loadInterstitialAd requests an ad only when both c() and b() are false, and builds the request with AdRequest.Builder().a(). The default listener set up in onCreate overrides a() to call finish(). None of these names say what they do. If the AdListener callback really is onAdClosed, an override named a() is probably never called, so neither the finish path nor the play path would run. The same file already calls loadAd and setAdUnitId by name, which suggests the rest should match the library too.

I'm mapping each call by its role in the logic. The "ready" check before showing is isLoaded(), and d() is show(). The "busy" check that blocks a second request is isLoading(). The builder's terminal call is build(), and the close callback is onAdClosed(). The conditions stay as they are: show only when the ad is non-null and loaded, and request only when it is neither loading nor loaded. The onCreate comment also needs fixing. It says onPlayRequested swaps the listener before showing, but the code calls show() first and sets the listener after. That is probably fine because the close event comes later, but the comment should describe the real order. The Javadoc on loadInterstitialAd should use the new names.

RecoFragment, HistoryFragment and PopularSongsFragment use the same pattern and need the same renames. They also need EventBus calls updated to getDefault, post, register and unregister, and RecoFragment's getMessage2 changed to getMessage. Other files may still need a look. A test should confirm the app builds against the SDK. It should check that closing an ad shown from onPlayRequested starts NowPlayingActivity with the right extras, and that closing an ad under the default listener finishes the activity. It should also check that no request is made while an ad is loading or already loaded.